In the province picker fragment, the field that holds the address being edited is named `Address`, exactly like its type. This makes the code hard to read: `Address.province` looks like a static access on the class rather than a change to the current instance. Rename the field to the usual lower-camel-case form, with no change in how province selection behaves.

The fragment has a private field declared as `Address Address`. In `init()` it gets the address from either `AddressUpdActivity` or `AccountSettingAct`. The list click handler then reads and writes it. When the chosen province differs from the stored one, the handler sets `province` and `province_name` and resets `city` and `district` to -1 and their names to empty strings. Because the field and the type share a name, every `Address.xxx` reads like access to a static member. Javac resolves the simple name to the field, so the code works. The problem is readability and convention, not behavior.

I'll rename the field to `address` and update its assignments in `init()` and every use in the click handler. I'll leave the type and the logic alone, including the comparison against `provinces[selectedPosition]`. Nothing outside this class can see a private field. Other fragments that may follow the same naming pattern are worth a look, but they are not needed for this. Existing behavior should carry over. A test that picks a new province and checks that city and district are cleared would confirm it.